Some injected members in BaseWebFragment (the download listener, the JavaScript bridge and the download URL checker) are not exposed as plain fields to the code that assigns dependencies. The injection code and the DI container need to reach these as fields so that wiring works without property accessors.

Today BaseWebFragment declares downloadListener, jsBridge and urlChecker as nullable Kotlin vars with a null default and @Inject. Kotlin compiles such a var to a private backing field plus a getter and setter, so the annotation does not sit on a public field. Injection code that writes straight to the field, as Java-style member injection does, cannot reach it. The lateinit members next to them already expose a public field, which is probably why only these three need attention. The other parts of the project are moving the same way: ServiceContainer is turning getter properties into @JvmField vals, and ComponentProvider.appComponent and ContextHolder.context get @JvmField too.

I will add @JvmField to the three vars. I keep them nullable with a null default and leave the types alone, so the members keep their current names and types. I could have made them lateinit instead, but then any read before injection would fail. I still need to check that nothing overrides or reads these members through getters, because @JvmField does not allow custom accessors or open members. A test should check that an injected BaseWebFragment subclass gets a non-null downloadListener, jsBridge and urlChecker.